In the top-row adapter for the home feed visual story, `onBindViewHolder` casts the holder to a local variable named `holderVideo`, although the row is a top visual-story item and not a video. The misleading name makes the binding code harder to read. It should be renamed to reflect what the holder is, with no change in behaviour.

`onBindViewHolder` casts the incoming holder to `ViewHomeFeedVisualStoryTopViewHolder` and stores it as `holderVideo`. It then uses that local to set `multiMediaText` from `model.name` and to attach a click listener on `itemClick`. The listener calls `homeListVisualStoryTopClickListener.onItemClick` with `holder.absoluteAdapterPosition`, the text view and `true`. The name "video" probably comes from a sibling adapter and says nothing about this holder. I'm renaming the local to `topHolder`, which matches the holder type and the listener. This is only a local rename inside one method, so nothing else in the file or project needs to change.

The position is still read from `holder` at click time, so it can still be `RecyclerView.NO_POSITION` once the row is gone. That behaviour and the `true` argument stay exactly as they are. I'm not adding new tests, because the behaviour doesn't change. Existing tests should still see the bound text and the click callback arguments unchanged.